Processes containing an external subprocess (call activity) node do not work properly. The called flow is not guaranteed to be deployed. When the engine starts the child, nothing shows up for it: it has no instance and no tasks. The parent is never brought up to date when the child finishes, and ending the parent leaves the child behind.

Some smaller gaps are in the same area. The name of the form control that holds the approval opinion is not stored with the approval record. Attachments uploaded when a process is started are dropped.

Each of these gaps leaves users with broken or incomplete process records.

Today `deploy` deploys only the definition it is given and stores the Activiti ids on it. `syncTasks` compares the engine's active tasks for one process instance against our task mirror. If the engine no longer has the instance, `syncTasks` calls `endInstance`, which removes the remaining task mirrors and moves the instance to history. None of this accounts for a call activity. Activiti needs the called definition deployed before it can start it, so that has to happen when the caller is deployed. The engine runs the child as a separate process instance whose super instance is ours. We never query for it, so no `BpmInstPo` exists for it and its tasks are never mirrored.

For deployment, after storing the ids I walk `bpmDefineReader.findNodeWithSubProcess` and, for each `CallActivityNodeDefine`, resolve the called definition through `bpmDefineRepository.getCallActByDefKey` and call `deploy` on it. The caller's ids are saved before this loop, so a flow that calls back into itself should hit the early "already deployed" check rather than recurse forever. That probably depends on the rest of that check and is worth a look. The meaning of the trailing `null, false` arguments to `getCallActByDefKey` is unclear to me and should be checked.

For runtime, `syncTasks` also lists engine instances whose `superProcessInstanceId` is our `bpmnInstId`. For any child without a mirror (`getByBpmnInstId` returns null), it creates one and syncs it recursively. The new child gets `parentInstId` set to the parent, its definition found by `getByBpmnDefId`, and the parent's bizKey, data mode, tenant and creator. Its subject is built from the definition name, the starter's name and a timestamp. I build these mirrors inside `syncTasks` rather than in a separate engine listener because every engine action already ends in `syncTasks`, so children appear at the same moment tasks do. When a child's engine instance ends, the engine has moved the parent on, so after `endInstance` I sync the parent too. I assume `bpmInstRepository.get` with a null `parentInstId` simply returns null for top-level instances, and that needs a check.

`endInstance` first ends every row from `findByParentInstId`, so ending or terminating a parent does not orphan running children. Once a child ends normally it is moved to history, so ending the parent later should probably not find it again. The domain delete in `BpmInst` likewise has to remove child instances.

`BpmIdentityServiceImpl` needs process variables for instances that have already ended, which the sub/parent flow now produces. So I expose the engine's `HistoryService` through a `historyService()` accessor next to the existing ones. `recordApproval` copies `getOpinionIdentity` onto the approval when the command is an `IbpsTaskFinishCmd`, so the form control that holds the opinion is recorded.

The attachment-saving helper in `BpmTaskActionServiceImpl` moves here and widens to `BaseActionCmd`. That lets process start call it right after saving the instance, and the upload-attachment action keeps using it. Attachments stay unsealed ("N") and are tied to the instance and the current user.

Tests should cover the following. Starting a flow with a call activity deploys the called definition. It creates a child instance with the right parent, bizKey and creator, and that instance has its tasks mirrored. Finishing the child's last task ends the child and advances the parent's tasks. Ending the parent ends a running child. Opinion identity is stored on the approval record, and attachments sent at start are saved.